The test in BlankSelectQuestionTest that checks the two answer posts is flaky. The posts go out on different threads of the request queue and can reach the test server in either order. Today the test assumes the right answer arrives first, so it sometimes fails for no real reason. It should pass whichever order the posts arrive in.

The test gathers the request bodies received after a point using posted(before, 2). It checks that there are exactly two. It then expects the first body to carry questionId=11, courseId=42, isRight=true and the ["blue","red"] answer, and the second to carry isRight=false with [false,false]. The posts go out on two of the queue's threads, so their arrival order is not fixed. When the wrong answer lands first, the first content check fails even though the app behaved correctly.

I could sort the bodies or match each expectation against whichever body fits. The simplest fix that keeps the existing assertions as they are is to check whether the first body lacks isRight=true and, if so, move it to the end. With only two bodies, that always puts the right answer first.

A related change in QuestionsTest asserts that the wrong-answer post has arrived before that test ends. That is probably so stray posts do not leak into the next test's count.